The members injector for ActivityFeedUpdatesFragment names two of its provider fields after the wrong thing. The ScopeUtils provider is called storageProvider, and the DataBindingHelper2 provider is called bindingFactoryProvider. The same misnaming shows up in the constructor and in the static create factory. Anyone reading or debugging the injection wiring has to cross-check types to learn what each provider really supplies. Sibling injectors, such as the base activity injector and the blocked-people and team-settings injectors, are getting the same cleanup. Provider names should describe the type they provide, so that all the injectors read consistently. Behaviour must stay exactly the same.

This injector holds eight providers and passes them into the shared BaseActivityMembersInjector static helpers before it sets lastReadTracker. Two of the names don't match their types. The Provider<ScopeUtils> is called storageProvider, probably because it feeds injectStorage. The Provider<DataBindingHelper2> is called bindingFactoryProvider, after injectBindingFactory. The other providers are named after what they produce or the slot they fill, for example applicationProvider, sessionProvider and analyticsProvider. So these two stand out, and a reader has to look at the generic type to see what is actually being wired.

I'm renaming them scopeUtilsProvider and dataBindingHelper2Provider, which follows the type-derived pattern. BaseActivityMembersInjector is adopting the same names, and so are the blocked-people and team-settings injectors. Those two also rename navigationProvider, blockedUsersProvider and themeProvider, but this class has none of those. Keeping the names the same across the injectors means that when the same provider appears in several files, it reads the same everywhere.

The alternative the code suggests is to rename the injection helpers themselves, injectStorage and injectBindingFactory, so the names would match from the other side. I'm not doing that here. Those helpers are static methods on BaseActivityMembersInjector, and that class is also used by other injectors. Renaming them would reach into callers I haven't audited. The helper names also describe the target slot on the instance, not the provider type, so a mismatch there is defensible. So only the local field, parameter and argument names change. The calls to injectStorage and injectBindingFactory stay as they are, and the renamed providers are passed to them in the same argument positions.

Every place the old names appear has to move together. That means the two private final fields, the constructor parameters, the assert-not-null checks, the assignments, the arguments passed in injectMembers, and the static create method's parameters and the constructor call inside it. The parameter order in the constructor and in create does not change. Because of that, any component code that calls create positionally is unaffected, since Java callers never see parameter names. The fragmentEventBusProvider sits between the two renamed providers and shares the EventBus2 type with eventBusProvider. It keeps its name and position, and I need to be careful not to swap those two while editing nearby lines. The lastReadTracker line is also unchanged. It still wraps commonActionsProvider with DoubleCheck.lazy, and the comment there still holds.

One edge case is shadowing. Inside the constructor, the parameters and the fields will share the new names, just as they shared the old ones. So every assignment has to keep the this. qualifier, and every assert has to check the parameter. If I miss a single occurrence, the result is a compile error rather than silently wrong wiring, because the old identifiers will no longer exist. That makes the rename fairly low-risk. I should still grep for storageProvider and bindingFactoryProvider afterwards, both in this class and in any other injector that has not been updated yet.

For tests, the useful check is behavioural equivalence. Build the injector through create with a distinct mock for each provider, inject a fragment, and then verify two things. First, that the ScopeUtils provider reaches the storage slot and the DataBindingHelper2 provider reaches the binding-factory slot. Second, that the EventBus2 providers land in eventBus and fragmentEventBus respectively, without being swapped. Also check that lastReadTracker resolves through commonActionsProvider only when get() is called. Running the existing suite and compiling the dependency graph should confirm that nothing else referred to the old names.